When the "Enter IP your PC" dialog asks for the PC's IP address, the number keyboard that opens often has no decimal point key. That makes it hard to type a dotted address. The keyboard should offer a dot key, and it should still accept only digits and dots.

Right now the dialog's EditText gets inputType TYPE_CLASS_NUMBER, and after that its keyListener is set to DigitsKeyListener.getInstance("0123456789."). The listener lets dots into the field. But the input type still reports a plain integer number field, so the soft keyboard sees no reason to show a decimal point key. The obvious move is to put TYPE_NUMBER_FLAG_DECIMAL into the inputType setter. I'd rather not: setInputType rebuilds the key listener, so it would either replace my DigitsKeyListener or depend on the order of the calls. setRawInputType changes only the flags the keyboard sees and leaves the listener alone. So I call it with TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL after setting the listener, and I update the comment to say why.

In MainActivityTest's existing dialog test, I assert that the field's inputType is exactly TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. That needs the android.text.InputType import. The test already types "127.0.0.1" and checks that it reaches the game intent, so it will show that the dots still get through the listener.